MainActivity carries leftover noise. Its findViewById results are cast explicitly even though the generic return already gives the right type, and a Toolbar import exists only to serve one such cast. The lint warnings should be cleared and the code simplified, with no change in behaviour.

In onCreate, MainActivity casts the result of findViewById to AdView for the top banner. It also passes a Toolbar cast straight into setSupportActionBar. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type. Both casts are therefore redundant and only produce lint warnings. The androidx Toolbar import is there purely for that cast, so dropping the cast leaves it unused and it should go as well. I am not touching the AudioManager cast on getSystemService, which is still needed.

This is a cleanup and not a fix, so the runtime types stay the same. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same point. The same sweep covers the sleep-timer activity's pickers and views, plus some redundant locals and parentheses in the music service. No new test is needed. The existing startup should still show the banner and the toolbar menu, and the build has to compile without the removed import.